DeleteCardClickListener no longer lines up with the classes it calls. The screen that the reload branch expects is UserAuctionBidsFragment, and the user controller now calls its social-login flag passwordNotRequired. The listener needs to match both, so that deleting an account and refreshing the bids page keep working after the renames. Social-login accounts must still send no password, and other accounts must include it.

Today the account-deletion branch picks the request form by reading isSocialLogin on the user controller. When it is set, it builds DeleteAccountRequest(true). Otherwise it passes the entered input as the password. The default branch covers id 5 and above. It finds the fragment with the id R.id.fragment in UserAuctionBidsActivity. If that is a WebPageFragment, it clears loadedPage and calls loadPage(pageUrl). Across the project the user controller's fields are being renamed: customer becomes customerDetailRecord, auth0Login becomes auth0Entry, and the social-login flag becomes passwordNotRequired. The bids screen is now UserAuctionBidsFragment, whose pending-page field is currentPageUrl. This listener has to follow both changes, or it stops compiling or silently stops reloading.

The fix is a rename only, with no change in behaviour. The check becomes passwordNotRequired, and the same two request shapes stay. The instanceof check and the cast become UserAuctionBidsFragment. Before calling loadPage, I clear currentPageUrl to null. LotListPageListener does the same thing, because loadPage skips when a page is still pending. Without clearing it, the reload could be dropped. Any other fragment type is still left untouched. I also update the comment that names the fragment. A test should check two things. With passwordNotRequired set, the request carries a null password, and otherwise it carries the input. The default branch should reload pageUrl even while an earlier load is still pending.